If a game folder vanishes from the server between scanning the import URL and starting the import, the import never finishes: the app stays stuck in "importing". A listing that can't be fetched should end the import cleanly. The import should keep the games already downloaded and switch to Import mode.

In GTARadioViewModel's import flow, isImporting is set to true and then `repository.downloadGames(targets)` is called with a progress callback. Nothing catches an exception from that call. If a selected game's listing is gone by the time the download runs, the fetch probably throws, and the code that would clear isImporting and switch to Import mode never runs. The UI is left importing forever. I plan to wrap the downloadGames call in a try/catch that logs the exception. Execution then falls through to the existing "switch to Import mode once done" step, and the games downloaded before the failure are kept. I am not adding per-game skip logic inside the repository. The simplest behaviour that ends the import is to stop the remaining games.

The settings screen test should pin this down. It scans a served folder with one game and selects it. It then deletes that folder on disk before calling startImport. Finally it waits for isImporting to be false and sourceMode to be IMPORT.